When text-to-speech set-up fails, each `speak` call replaces the shared speech helper with a fresh one. The old synthesiser is never shut down, so engine resources and worker threads pile up. Retrying should tear down the old synthesiser cleanly before starting a new one.

Today, when `speak` runs with `isInitSuccess` false, it assigns a new `SpeakTTSUtils` to `instance`, shows a network toast, and never touches the old `nonBlockSyntherizer`. Each `NonBlockSyntherizer` starts its own `HandlerThread` and posts `init` to it. Every failed call therefore leaves behind a thread plus a half-set-up synthesiser that still holds the process-wide engine. The obvious fix is to call the existing `relase()` first. On its own that isn't enough. The old release would run on the old thread while the new `init` runs on a new thread, so the engine could be released after the new set-up and undo it.

So `NonBlockSyntherizer` needs all instances to share one lazily started worker thread. Then a release and a later `init` run in the order they were posted. Its `release` can no longer quit the looper, because that would stop the shared thread for the next instance. I still need to check that `relase()` tolerates a synthesiser whose `init` never succeeded. I also need to check what happens if a caller holding the old reference calls `speak` again and triggers a second release. A test should show that a failed-init `speak` runs the old release before the new `init`, and that only one worker thread exists.